The inbox event handler reads InboxViewModel's view state through direct field access: viewState, state and threadList. This no longer matches how the view model and its ViewState expose those values, so the handler breaks the build. It should read the same values through the public accessors, with no change in paging or mark-all-read behaviour.

Two places in InboxEventHandler read view state. The paging branch casts viewModel.viewState.getValue() to InboxViewModel.ViewState and compares its state field with InboxMode.AiMode. If it matches, it requests more pages while currentPage is below totalPages. The MarkAllConversationAsRead branch takes threadList from the same state and filters it by DateUtils.isSameDay. Between them they reach viewState, state and threadList as raw fields. Those are probably Kotlin properties whose backing fields are not visible from Java, so I switch to getViewState(), getState() and getThreadList(). The casts and comparisons stay exactly as they are.

I keep this narrow. The same handler also reads currentPage, totalPages and refreshJob directly, and I don't know yet whether those are exposed as fields or only through getters. I still need to check them against the view model before assuming they compile. A test should confirm two things. First, AI mode stops requesting pages once currentPage reaches totalPages. Second, mark-all-read still keeps only the threads that fall on the picked day.